When the list passed to deleteDuplicatedExpressionsForMomentBeforeShowField holds more than one clone for the same object and expression, the cleanup wipes out every copy, including the ones meant to survive. Exactly one before-show-field expression per object and expression should remain.

Right now the method loops over the clones and, for each one, runs a delete on VALIDATIONEXPRESSION with moment = 1 and the same objectType, objectId and expression, keeping only the row whose id matches that clone. With two clones A and B sharing that key, the pass for A deletes B. The pass for B then deletes A, because A's id differs from B's. Both rows end up gone. The order of the clones does not help, since every clone with the same key removes all the others.

The cleanest fix is to act only on the first clone seen for each objectType, objectId and expression, and skip later ones. I track a set of string keys built from those three values, so the first clone's id is the one that survives. A null expression still works as a key, though the delete's behaviour with a null parameter probably deserves a look. A test should insert two clones with the same key, call the method with both, and check that exactly one row remains, the first clone's. It should also check that clones with different keys each keep their own row.